The Room DAO implementations refer to Room and SQLite types through short, unclear names such as `n`, `j_2`, `p`, `g_2`, `v.b`, `f_2.z` and `g.v.a.f_2`. Nobody reading `AdmobDaoImpl` can tell that these are the database, the insertion adapter, the query object, the coroutine runner and the cursor helpers, and that makes the cache layer hard to maintain or debug. Each DAO should be written against the Room library's public class and method names, so that it reads like ordinary Room code. Behaviour must not change: the same queries, bindings, null handling and transaction use.

Right now `AdmobDaoImpl` holds its database as a field of type `n` and its insert helper as a `j_2<AdmobEntity>`. It overrides a method `e(g.v.a.f_2, AdmobEntity)` to bind parameters 1 to 7. `getAdmob` builds its query with `p.l("SELECT * FROM admob LIMIT 1", 0)` and hands a `Callable` to `g.t.g_2.b` together with a `CancellationSignal`. Inside, it opens a cursor through `g.t.v.b.c` and looks up each column index with `g.i.b.f_2.z`. From the way they are used, these are plainly Room's database, insertion adapter, pooled query, coroutine executor, query helper and column-index-or-throw utility. The names say none of that.

The cause is simply unreadable naming, not a logic fault. So I want a mechanical, one-to-one substitution. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, and the binding override `bind(SupportSQLiteStatement, …)`. The query becomes `RoomSQLiteQuery.acquire`, the runner `CoroutinesRoom.execute`, the cursor call `DBUtil.query`, and the index lookups `CursorUtil.getColumnIndexOrThrow`. I could add local wrapper aliases or only comment the odd names, but that keeps two vocabularies alive. Naming the real library types means the compiler checks that each call matches the library signature, which comments cannot do.

I don't want to widen the scope, and the same mapping applies to the sibling DAOs. `HistoryDaoImpl`, `PlayerDaoImpl` and `MyListDaoImpl` use the identical short names, and two of them also use `r`, which maps to `SharedSQLiteStatement` and its `acquire()`. I'll convert those alongside so all DAOs agree. The other short members still in use include the statement calls `O`, `u` and `q`, the overridden `c()` that returns the INSERT or DELETE text, `database.c()` and `n()`. They need a careful look to confirm they still resolve and override correctly against the named types. If they don't, the build will say so. Any database or module code that constructs these DAOs with the old parameter type probably needs the same treatment.

Edge cases stay as they are. An empty table still means `moveToFirst()` fails and `getAdmob` returns null. Several rows still return an unspecified one, because the LIMIT 1 has no ORDER BY. A missing column should still throw from the index lookup rather than return -1. The cancellation signal is still passed to both the executor and the query. The `false` flags for the transaction argument and the query helper carry over unchanged. For the History writes, the `true` transaction flag and the release of the shared statement in `finally` must also survive.

A test should pin down observable behaviour rather than names. It should insert an `AdmobEntity` and read it back through `getAdmob`, checking that all seven columns (`id`, `appId`, `banner`, `interstitial`, `nativeAd`, `reward`, `open`) round-trip with parameter order intact. It should also check that an empty table yields null. Similar round-trip checks for the player and history tables, plus `deleteAll` leaving the history table empty, would confirm that the type swap changed nothing at runtime.